In the person home screen, the label filter handler takes a parameter called `integer`. That name hides the fact that it carries a profession id, so the logic is harder to read. It should carry a descriptive name, and filtering behaviour should stay exactly as it is.

Right now `doFilterByLabel` in `PersonHomeFragment` is an override from `BaseHomeFragment`. It takes `integer: Int?` and `parentId: Int?`. A null value sets `jobRequest.isRecommend = 1` and clears `professionIdList`. A non-null value sets `isRecommend` to null and puts just that one id in the list. Either way it then calls `requestOtherData()`. The name `integer` gives only the type. The comment and the list it fills both show it is a profession id, so I'm renaming it to `professionId` and updating its two uses. `parentId` stays as it is.

This is purely a rename, so the null branch, the non-null branch and the call to `requestOtherData()` all keep their current behaviour. Kotlin ties named arguments to the parameter name, so I still need to check callers that pass `integer =` by name. The base class declaration probably deserves the same rename, because Kotlin warns when an override's parameter names differ from the ones it overrides. The private helper in `JobListActivity` gets the same rename so the two stay consistent. Existing filtering tests should pass unchanged, and no new test is needed.